When I load an interstitial ad, the returned stream should report readiness once and then complete. Today it keeps emitting and never finishes, so callers can hang waiting for completion. Also, if the ad load throws during the request, the internal listener leaks and is never removed.

The load path calls createInterstitial and requestAd, then hands back readySubject directly. That is a long-lived subject, so subscribers receive every later readiness change and never get completion. A caller that waits for a single outcome needs the first value and then termination. Limiting the returned stream with take(1) does that without touching the shared subject itself.

In the wrapper around loadAd, the listener is added first, then interstitial!!.loadAd(keywords) runs, and only then is setCancellable registered. If loadAd calls back synchronously, RxJava runs a cancellable set on an already finished emitter, so the listener still gets removed. But if loadAd throws, setCancellable is never reached and the listener stays attached. Registering the cancellable before calling loadAd covers both cases, and I'll update the comment to say so. Tests should check that exactly one value arrives before completion, and that the listener is removed when loadAd returns a result synchronously and when it throws.